Nominee records cannot say which line of the uploaded input they came from, and they cannot carry the nominee's percentage share. Validation errors on nominees need to point back to the source line, and the share value needs to travel with each nominee record so it can be checked or reported.

NomVO holds only three boolean flags: nomErrorFlg, T2 and tts, each with a getter and setter. When a nominee row fails validation, the error flag can be set, but nothing records where the row came from, so an error message cannot name the line. There is also nowhere to keep the nominee's percentage share. I am making the same addition to the sibling value objects FatcaVO, TtsDtlsVO, Tier2DtlsVO, SchVO and MsfSchVO so that every kind of record can report its line. SchVO and MsfSchVO also get a percInvest field.

I am adding lineNum and nomPercShare to NomVO as plain String fields with standard accessors, matching the style already used across these classes. Strings keep the raw value as it was read. That way a blank or malformed line number or share can still be stored and reported rather than failing during conversion. Numeric parsing and range checks, such as whether shares add up, belong in the validation code and not here. The code that builds NomVO probably needs to set both fields, and that code still needs a look. A simple test should set and then get each field and confirm that both default to null.